Typing a rectangle back as "(1, 2, 3, 4)", the way it prints with a space after each comma, fails to parse. That happens because the number parse gets " 2" with its leading space. Rectangle values should read back from their own printed text, with spaces around each value ignored.

Rectangle.valueOf takes the text between the parentheses and splits it with a tokenizer on commas, or on whitespace when there are no commas. Each token goes straight to Short.valueOf. With commas as the only delimiter, the token after "1," is " 2", and Short.valueOf rejects a leading space with a NumberFormatException. So a rectangle whose printed form puts a space after each comma cannot be read back. The simplest fix is to trim each token before parsing. The other option would be adding spaces to the delimiter set, but that would alter the rule that whitespace only separates values when there are no commas. Trimming keeps that rule and only drops the padding. Trimming does nothing in the whitespace-separated case, because those tokens carry no spaces.

The method's doc comment should now say that spaces around a value are ignored. A test should check that Attribute.valueOf on a zero Rectangle with "(1, 2, 3, 4)" gives a rectangle that prints as "Rectangle: (1, 2, 3, 4)". That round trip is the behaviour being fixed.